The cast line rows animate the wrong way during the gather. They sit shrunk and invisible over the dial before the gather begins, then grow and fly out into the lines column as it proceeds. The rows should instead rest in place at full size and full opacity until the gather starts, then shrink, fade and travel into the dial, so that the dial visibly gathers the lines.

Inside the row's graphicsLayer, escape is smoothstep(0.24, 0.76, gather) and alpha is smoothstep(0.16, 0.68, gather). The translation uses originX and originY, the offset from linesFrame's center to dialFrame's center, scaled by (1 − escape), with the vertical part at 0.86. At gather 0, escape is 0, so each row sits over the dial at scale 0.72 by 0.56 with alpha 0. That is an emergence from the dial, the reverse of a gather. The nearby comment even says the offset is "used to fly the rows out of the dial." Landed rows that should read clearly before the gather are therefore hidden.

The simplest fix is to invert both curves: escape becomes 1 − smoothstep(0.24, 0.76, gather) and alpha becomes 1 − smoothstep(0.16, 0.68, gather). The translation, scale formulas and 0.86 vertical factor stay as they are, because they already map escape 0 to "over the dial" and escape 1 to "in place". I could reverse the smoothstep edges instead, but 1 − smoothstep keeps the windows readable and matches the comments. The fade still runs ahead of the travel window, so rows are mostly gone before they reach the dial. The comments need updating to say "into" the dial and "fades out". A test should check that at gather 0 the "cast-line-N" rows are fully visible and untransformed, and that at gather 1 they are at alpha 0, scaled down and offset toward the dial.